The card-recharge SDK's screens and helpers coordinate over Android Handler messages. Every sender and handler uses bare integers: 101 means power-on succeeded, 209 means Bluetooth was just turned on, 302 means the watch connection failed, and so on. These numbers are repeated across the connection screen and the recharge, balance and record helpers. Nothing ties a sender to its receiver, so it is hard to know what a case handles, and a typo silently routes to the wrong branch. Each message code should have one shared, readable name, and behaviour must stay exactly the same.

In ConnectionActivity there are two Handlers, and both switch on msg.what with raw integer labels. The first handles 209, which resumes finding or linking the device by connection_type, then 302, which shows the "open watch app" dialog, and 303, which closes the watch business and shows the button layout. The second handles the power and transmission cycle: 101 sends the first query command, 102 sends the next one, 103 dismisses the dialog and stops the animation, and 106 logs the failure and tries power-on again. It also covers 107 and 108 for the order view, 109 for opening the OMA channel, 301 for reading watch info, and 302 again, this time as a toast. Further down, the Bluetooth state receiver builds a Message with what = 209 and posts it, and its log line still says "msg.what = 202". AddRecharge, Record and Balance use the same codes with the same meanings in their own handlers and receivers.

The problem is that these codes form a protocol shared by several classes and utilities, yet the protocol is written down nowhere. A reader has to guess from the Chinese comments or trace PowerUtil and the watch helpers to learn that 102 means a command transmitted. Nothing connects the place that sends 209 to the case that receives it.

My plan is to put every code in one shared holder in the util package, Const, as static final ints named for what they mean. The mapping is OPEN_SUCCESS 101, TRANSMISSION_SUCCESS 102, TRANSMISSION_FAIL 103, CLOSE_SUCCESS 104, CLOSE_FAIL 105, OPEN_FAIL 106, ORDER_PAY_GONE 107, ORDER_PAY_VISIBLE 108, OMA_CONNECT 109, BLUETOOTH_ISOPEN 209, WATCH_CONNECT_SUCCESS 301, WATCH_CONNECT_FAIL 302 and WATCH_GET_DEVICEID 303. Every file already imports from that util package, so this is the natural home. I prefer this to constants local to each class, because those would copy the same numbers into four places. I also prefer it to an enum, because Message.what is an int and switch labels on it need compile-time int constants. Using static final ints keeps the case labels legal and keeps the compiled values identical.

The values have to match the old literals exactly. PowerUtil, WatchUtil, OMAUtil and similar helpers probably still post these numbers, some perhaps as literals, and I still need to check them. If any value drifts, a message silently falls through to no case. Some integers are not message codes: connection_type == 200, typeCode 202, and the "msg.what = 202" log text. I leave those alone for now and do not force them into this set. They mean something else, and the log string is only text.

In this file I swap each case label and the one msg.what assignment for its named constant and add the import. AddRecharge, Record and Balance get the same treatment so that senders and receivers agree. Any remaining literal senders in the utilities should also move to the constants, which I still need to confirm. The comments in other files that mention "case 209" or "102 replies" can stay, since the numbers remain true.

A test should fix each constant to its old numeric value, so that a later edit cannot renumber the protocol by accident. It should also check that posting BLUETOOTH_ISOPEN to a helper's handler still reaches the reconnect branch. It is also worth noting that two constants with equal values in one switch would fail to compile, which helps catch collisions between codes.